The code for saving a record is hard to follow because its names mislead. The adapter's method for the selected category returns a category id, not a category, and locals like `category` and `entity` hide what they hold. Clearer names are wanted, with the save behaviour left unchanged.

Today `ActionClickListener` reads `adapter.getSelectedCategory()` in both the edit branch and the input branch. That method returns `listDiffer.getCurrentList().get(selectedPosition).id`, which is an int id. The callers store it in a local named `category`, which makes it look like a `Category` object. In the edit branch, the `TransactionRecord` built from `record.id`, the new amount and the record's other fields is called `entity`, which says nothing about its role. I will rename the method to `getSelectedCategoryId`, the locals to `categoryId`, and the record to `edited`. The values passed to `SaveDataCoroutine` and `SaveRecordTask` stay exactly the same. Changing the method to return the `Category` itself would only push an `.id` onto every caller. Both `TransactionRecord` and the save tasks need the int, so renaming is the better fix.

The rename touches `CategoryAdapter` and both call sites in the listener. Any other callers of the old name still need a look. I am also tidying the opaque locals in `ShowCategoryListRef` and `RecordDialogFragment`, again without changing logic. The lookup body does not change, so indexing by `selectedPosition` behaves as before, including when the list is empty. A test should check that the same category id still reaches `SaveDataCoroutine` on edit and `SaveRecordTask` on input.